WxPayStrategy and AlipayStrategy each build the same order request body: the fee plus that pay way's numeric code. PhonePayStrategy keeps its own copy of the pay type. That duplication is easy to let drift. I want each strategy to state only its endpoints and pay way, with the shared order body written once.

Right now WxPayStrategy overrides the abstract buildOrderBody in OrderPayStrategy. It fills a BasePayReqBody with payBean.fee and parses PayType.WX_PAY's getPayType() into quickPayType. AlipayStrategy does exactly the same with PayType.ALIPAY. PhonePayStrategy already takes a PayType and stores it in its own private field. The only real difference between these strategies' order bodies is the pay type, so that is what the base class should know. I'll give OrderPayStrategy a protected final payType passed through its constructor, and turn buildOrderBody into a concrete default that uses it.

The Wx and Alipay subclasses then shrink to a constructor call, and PhonePayStrategy drops its private field for the inherited one. I still need to check whether PhonePayStrategy overrides buildOrderBody or depends on its old field elsewhere.

Integer.parseInt still runs on getPayType(), so a non-numeric code throws exactly as it does today. A test should pin down that each strategy's order body carries the fee and the correct quickPayType.